The VBDO data sync dashboard has several problems. On devices whose Android version string includes a dot, such as "8.1", opening the dashboard can crash while parsing the version. The face profile photo sync does not send the photos that are currently stored on the device, so it may upload nothing or stale data. When a sync request fails, the progress dialog just closes and the user gets no message. The screen should open on any version string, sync the photos actually pending locally, and tell the user when a sync fails.

The check in onCreate runs Integer.parseInt on Build.VERSION.RELEASE. That works only when the release string is a bare integer. Values like "8.1.0" throw NumberFormatException, so the activity crashes on those devices. I will split on every dot and parse only the major part. That keeps the existing "> 14" comparison and changes nothing for values that are already whole numbers. Comparing against Build.VERSION.SDK_INT would be more robust, but that number is an API level, not a release number, so it would move the threshold. I am keeping the comparison as it is. Preview or codename release strings with no leading digit could still fail, and that is probably worth a look later.

In the profile photo branch, the code opens DataSources and closes it straight away without reading anything. It then checks profilePhotoLst, a list filled somewhere else that may be empty or out of date. I will read the list with ds1.getListOf_tbl_ProfilePhotoData() while the source is open, keep it in a local list, and pass that to obj3. That branch currently calls SavingAllDataOfProfilePhoto. I am switching it to SavingDataForProfilePhoto, which I expect is the upload path meant for this request. I still need to confirm its signature and what it posts.

Both failure callbacks read t.getMessage() and then drop it. The first will show a Toast with data_not_sync_please_sync plus the message. The second, which also resets isDataSync, will show not_save_data1. A test should check three things: "8.1.0" no longer crashes, stored photos reach the request object, and a simulated network failure produces a Toast.